QData marks automatically generated object names with a "%%" prefix. That literal is typed separately in each place that creates or checks such a name: the logging helpers, getName, hasName and setNameIfNull. If one copy drifts or gets mistyped, auto-named objects stop being recognised. Debug log keys would then show random names, and hasName or setNameIfNull would misreport. The marker should be defined once, so every place that generates or tests auto names is guaranteed to agree. Behaviour should stay exactly as it is today.

Today getName generates a fallback name as "%%" plus six random characters when no name, Name or NAME entry exists, and stores it through setName. Five other places then compare against that same "%%" literal. The three logging helpers, keyLogging and the two keyDbgLogging overloads, blank the name when it starts with the marker. hasName returns false for such names, and setNameIfNull overwrites an old name that is null or auto-generated. All five sites only work because they repeat the same two characters by hand. The same kind of cleanup is happening elsewhere, with the '$' reserved char in the typed map and the "dft" pool key in CmdUtils.

I'll reference a single named constant, sval_auto_name_key, at every site instead of the inline string. Its declaration needs a look: it probably belongs in the QIData interface or in QData itself. Its value must stay "%%" so that names already produced, and anything persisted with that prefix, still match. I'm not introducing a helper like isAutoName. The call sites differ slightly: hasName guards with containsKey first, and setNameIfNull reads the raw "name" string instead of calling getName. A plain shared constant keeps each site's current logic untouched.

Edge cases stay as they are. setNameIfNull checks only the lowercase "name" key, and hasName still avoids triggering generation by checking containsKey first. A test should check three things. First, that getName on an unnamed object returns a name starting with the constant, followed by six characters. Second, that hasName is false for that generated name and true after a real name is set. Third, that setNameIfNull replaces an auto name but keeps a user-set one.